The DaoRizFact queries getRizFactsByFilter, getRizFactsByPeriod and getRizFactsByFactorId return their results typed as RizFact, but callers need the row type that the query layer actually produces. The return types should match the real rows so callers get correctly typed results without casts or mismatches.

Right now DaoRizFact, which extends AlarmExecutor, declares three suspend queries, getRizFactsByFilter(from, to, type, factorId), getRizFactsByPeriod(from, to, type) and getRizFactsByFactorId(factorId), and all three return List<RizFact>. The row type the data layer works with is probably FactorRow from the unnamed package, so the RizFact signatures don't line up with what the queries produce. The fix is to change all three return types to List<FactorRow> and import unnamed.FactorRow. DaoTopic is getting the same kind of correction, with getDatabase moving to Flow<List<TopicRecord>>, so the approach stays consistent.

I'm leaving the parameter lists alone. That includes the documented method that takes factorId, type, from, to in the reverse order of getRizFactsByFilter. Every implementation and call site that still expects RizFact has to be updated, and that needs a look across the project. A test should check that each of the three queries returns FactorRow items matching the given from/to/type/factorId filters.